When a downloaded PDF is opened from the catalog list, nothing happens. The code prepares the viewer settings and then stops, so the reader never appears. The same gap exists on the other book-info screens. Opening a PDF from the catalog should behave like opening it from the bookshelf: the viewer shows the downloaded file with the password that matches the user's login level. Without this, users can buy or download a catalog PDF but cannot read it from the catalog screens.

Inside the try block, `CatalogsAdapter` builds a `ToolManagerBuilder` and a viewer config with the annotation, form, measurement and redaction tools turned off and undo/redo hidden. Nothing is launched after that. Any exception is printed and swallowed, so the user gets no feedback at all. I want to copy the bookshelf's way of opening a PDF. I start `SoldeBexActivity` with three extras: `filePath` set to `item.getDownloadedFileLocation()`, `password`, and `bookId`. The password depends on the `loginlevel` setting from `client.getSetting()`. If the level is non-null and not "1", it is the pending-download `key_string`. Otherwise it is `DecryptionTool.decryptRetailUserString` applied to the bookshelf item's `getEncKey()`. I reuse the bookshelf's rule rather than inventing a separate one, so both entry points hand the viewer the same password.

Some edge cases. A null login level falls into the decrypted-key branch. If `getBookshelfItem(item.getId())` returns null, the resulting exception lands in the existing catch and is only printed. I still need to check three things: that `StorageFactory` is already imported in this file; that the adapter's `context` is an Activity, since otherwise `startActivity` would need a new-task flag; and whether the config built here ever reaches `SoldeBexActivity`, because the intent does not carry it.

`BookInfo` and `CatalogBookinfoActivity` need the same launch so that all catalog screens agree. A test should start the adapter's open path and check the extras. With `loginlevel` "2`", password should equal `key_string`. With "1" or the setting missing, it should equal the decrypted stored key. `filePath` and `bookId` should match the item in both cases.